The confirm dialog listener holds the jobs it creates for its background IO work (confirming a work row, or deleting one by UUID) under an app-specific handle type. Across the codebase we are moving these fire-and-forget launches onto standard kotlinx.coroutines types. The listener should use the standard job type directly, with the same launch behaviour, so every call site reads and checks the same way.

ConfirmDialogListener has two fire-and-forget launches. On the positive button (which == -1) it runs ConfirmWorkCoroutine. When a UUID is present it runs DeleteWorkCoroutine. Each one gets a fresh job from CoroutineBuilders.newJob(), combines it with the IO dispatcher through ContextUtils.combine, wraps that in scopeOf, and launches. The local variable is typed as the app's JobHandle. Other files in this sweep now use kotlinx.coroutines CompletableJob, Job and SupervisorJob directly, so JobHandle is the one holdout in this file. My fix is to type both locals as CompletableJob, swap the import, and leave the CoroutineBuilders helper calls alone. That only works if newJob() actually returns a CompletableJob; I still need to confirm that in CoroutineBuilders. I need to confirm whether it makes a plain Job or a SupervisorJob too. Rewriting these calls to BuildersKt.launch directly, as some other files do, would pull in more change than this file needs.

Nothing changes at runtime. Each launch still gets its own unparented job, still runs on IO, and still runs only under the same which/uuid conditions. With the JobHandle import gone, I should check whether anything else still references that type, or whether it can be retired. A test should check two things. A positive click must launch exactly one confirm coroutine on the IO dispatcher. A click with a non-null UUID must launch the delete coroutine, and a null UUID must launch nothing.